Repositories that build network requests on the shared ApiCall helper override its background work method under different names. Some use `call()` and others use `executeOnBackground()`. Because of this, the repository implementations no longer line up with a single, consistent contract on ApiCall, and the build breaks or behaves inconsistently wherever the names disagree. Every anonymous ApiCall in the product detail repository should override the one agreed method name, so that it matches the rest of the codebase and compiles against the unified ApiCall.

ProductDetailRepositoryImpl returns four anonymous ApiCall objects: redeemEarnPoints, postVote, getQuestionList and postQuestion. Each overrides `suspend fun call()` and runs with `dispatcher = Dispatchers.Default` and `resultDispatcher = Dispatchers.Main`. Other repositories do the same job under different names. ZenbefenAnalyticsRepositoryImpl also uses `call()`, while ClientRepositoryImpl, RegisterRepositoryImpl and DalsaNexRepositoryImpl use `executeOnBackground()`. The ApiCall base class is being unified around a single abstract method, `execute()`, so every subclass has to rename its override or it will no longer compile.

I'm only renaming the override here. The bodies stay the same: they still await the Retrofit deferreds and pass AppConfig.APP_ID where they did before. getQuestionList still posts its result into its private MutableLiveData and returns that object. I could keep `call()` as a deprecated alias in the base class, but that would leave two names in circulation and bring back the same split. Renaming every caller in one pass is cleaner.

The return types on each override must stay the same as the ApiCall type argument, for example `LiveData<ProductResponse>` for getQuestionList, so the override signatures still line up. The dispatcher arguments stay as they are. Other repositories and any remaining ApiCall subclasses, including the rest of DalsaNexRepositoryImpl, need the same rename, and the ApiCall base class itself has to declare `execute()`. A search for `call()` and `executeOnBackground()` overrides should come back empty afterwards. A test should pin down that each repository method still yields the API response through the ApiCall result path, and that getQuestionList still delivers its value through the LiveData.